The screen class for this J2ME game has misleading field names, and they make it hard to follow. The localized "Select" soft-key label is stored in a field called counter2. The overlay picture array and its two per-picture offset arrays are called graphics2, actors and actionQueue, which suggests sprites or a job queue instead of images and their x/y shifts. There is also a leftover German comment and an oddly named catch variable. Rename these fields and clean up the comments so the drawing and label code can be read at a glance. Behaviour must not change.

GameScreen keeps a family of soft-key label strings: pauseLabel, nextLabel, backLabel, yesLabel and so on. One of them, which defaults to "Select ", is named counter2. setMode assigns it to leftLabel in cases 1, 6 and 9. The name says nothing about the field's purpose and breaks the naming pattern of the other labels. I want it to be selectLabel.

The overlay path in paint is confusing in the same way. It checks a graphics2 array: when that array is non-null, the bottom bar is suppressed and a black 120x64 panel is drawn. Unless drawMode is 1, each non-null entry is then drawn at imageX - actors[a], imageY - actionQueue[a]. These two int arrays are clearly per-picture x and y offsets, but their names suggest game entities and an event queue. I'm renaming them to pictures, pictureX and pictureY. The Javadoc and the inline comment that mention them by name need the same update, including the note that the offset arrays need at least as many entries as the picture array. There is also a leftover German comment, "Bitmap-Banner anzeigen", which I'll replace with an English one. The catch parameter r in the key handler becomes e.

I'm doing a pure rename rather than anything more structural. I considered folding the three parallel arrays into a small picture object, or deriving labels from a table indexed by labelMode. Either would change allocation and field layout in a MIDP app, and anything that sets these public fields would then need real rewrites rather than renames. A rename keeps the bytecode behaviour identical, and the parallel-array contract stays exactly as the comment documents it.

The subtle point is that JurassicApp relies on reference identity with these strings. Its confirm condition compares gameCanvas.savedLabel == gameCanvas.counter2. The language switch also reassigns counter2 per language, for example to "Auswahl" for German. All of those references must move to selectLabel in the same step, or the build breaks. It matters that each reference is updated rather than replaced by a literal, because the == checks work only while savedLabel and the label field hold the same String object. I'll keep every comparison against the field itself.

The fields are public, so other code probably reaches in to set the overlay arrays and possibly the labels. I still need to search the whole project for graphics2, actors, actionQueue and counter2. A compile error will catch any direct use I miss, but a stray comment or string mention would not be flagged, so the search is worth doing. The names actors and actionQueue are generic enough that I must be careful not to rename unrelated symbols elsewhere that share them.

There is no logic to test beyond behavioural equivalence, so a check should confirm that nothing moved. Setting the picture array with known offsets should still draw the images at the same shifted positions and still hide the bottom bar. drawMode 1 should still draw the black panel but no images. setMode 1, 6 and 9 should put the current language's select text on the left soft key. After switching languages, choosing the select soft key on screens up to 5 and on screen 11 should still pass the confirm condition in JurassicApp.